The shared test host makes every test run on a fake phone that has Google Play services installed. That setup no longer matters, because the app should not depend on Play services. Tests should run on a plain device without Play services, matching the real conditions the app now targets.

Right now the AppTest setup resets singletons and the ApiClient retrofit, and then builds a PackageInfo for "com.google.android.gms". It installs that package through the shadow package manager. Only after that does it start the ApiStandIn server and point the base URL setting at it. So every test sees a device that reports Play services as present. If some code still checks for that package, the tests would hide how it behaves on a phone without it. The class comment also advertises this as part of the host.

I am dropping the fake install entirely and not switching it on per test. A default that nobody needs only masks gaps. I will also drop the PackageInfo import and trim the class doc. shadowOf stays imported because other helpers probably still drive the main looper with it. I still need to check whether any test or production path queries the package manager for Play services. If one does, a test should pin down that it works with the package absent.